MainActivity repeats the READ_CALENDAR permission check inline, duplicating logic that already exists next to the calendar-provider code. The activity should use the same check as the calendar reader, so the two cannot drift apart on what "permission granted" means.

Today MainActivity's onCreate compares checkSelfPermission(Manifest.permission.READ_CALENDAR) against PackageManager.PERMISSION_GRANTED itself. If the result is anything else, it launches calendarPermission for READ_CALENDAR. The calendar-provider file already has canReadCalendar(context), which does exactly that comparison, but it is private, so the activity cannot reach it. The simplest fix is to widen canReadCalendar from private to internal and call it from the activity. Writing a second helper in the activity would just move the duplication somewhere else. Internal keeps it inside the module.

After this, the PackageManager import in MainActivity is unused and should go. The Manifest import stays because the launch call still names the permission. Behaviour should not change: the condition is simply negated through the helper, so the launcher fires exactly when the permission is not granted. A test should pin down that the request is launched when permission is denied and skipped when it is granted.